Our Robolectric tests each seed the stored server list by hand. Every one repeats the same block: runBlocking around storeSubscriptions, with a SecureStorage, an empty mutableStateOf and a single ImportedSubscription wrapped around the servers. That is a lot of boilerplate and imports per test. I want one shared, app-faithful way for tests to put stored servers (and related settings) in place, so each test states only which servers exist.

Right now this bypass-apps test sets up its server the same way as the home-connect, widget-connect, servers-route and TV tests. It runs storeSubscriptions inside runBlocking, passing SecureStorage(context), mutableStateOf(emptyList()) and a one-item list holding ImportedSubscription("sub", null, "Sub", null, profiles). Apart from the servers-route test's "s1" and "Plan", only the profiles differ between tests. The wrapper details are noise, and they tie every test to the storage API's exact signature.

I'll add a test-side object in app.vpnclient whose store(servers) does exactly that wrapping against RuntimeEnvironment.getApplication(). It sits next to bypass and select helpers for the DataStore settings, so a test seeds state the way the app itself would and the app still finds it on startup. I'm keeping the real encrypted path instead of faking repositories, because these tests exercise MainActivity reading what an activation left behind.

In this file the call becomes StoredServers.store with the Tokyo profile. The SecureStorage, ImportedSubscription, storeSubscriptions, mutableStateOf and runBlocking imports go away. No new import is needed because the test shares the app.vpnclient package, while the TV test in app.contacts.ui has to import the helper. The assertions stay unchanged: they should still find "Tokyo" on home, then drive settings.